The helper class that decodes packed layout constraints is called `Constraints2`. The name says nothing about what it holds, and the trailing "2" suggests a second copy of some other constraints type. Readers of the box, slider, scroll and generic layout measure code cannot tell from the name that these calls read fields out of a packed `long`. It should get a descriptive name that says it works on packed constraint bits. Every caller should use that name, and layout behaviour, including every reported width and height, must stay exactly as it is.

Today every measure policy goes through `Constraints2` to pull values out of the packed `constraints` long. `BoxMeasurePolicy` uses `width` and `height` to size an empty box and to set the starting values of the `boxWidth`/`boxHeight` counters. `SliderMeasurer` uses `maxWidthOf` and `copyWithMask`. `LayoutMeasurePolicy` uses the min, max and bounded checks, and `VerticalScrollLayoutModifier` uses `copy` and `maxHeight`. `ContentRenderer3` also casts an argument to the type and reads its `constraints` field, so the class serves as an instance type as well as a bag of static helpers. Nothing is wrong with what it computes. The problem is the name alone, which hides that this is bit-level decoding of packed constraints.

I am renaming it to `ConstraintsBits` and changing no behaviour. I could add a well-named facade and leave `Constraints2` in place, but then two names would mean the same thing, which is the confusion I am trying to remove. So I rename the class and update every reference in one pass: the static calls, the cast in `ContentRenderer3`, and any imports. Other callers beyond the ones I've touched probably exist and need a search. Any place that refers to the class by string, such as reflection or keep rules, still needs a look, because the compiler will not catch those.

The arguments and arithmetic at each call site stay the same. An empty box still reports the constraint width and height, and a non-flexible child can still grow the box through `Math.max`. The vertical scroll still reports the smaller of the child height and the max height. Layout tests that pin these results should pass without edits. The main check is that the project compiles with no leftover reference to the old name.